The click handlers for the fans-count and following-count labels in the main activity's slide header are called `toFansClick1` and `toAttentionClick1`. The "1" suffix says nothing about what they do. It is also easy to confuse them with other handlers for fans and following. They should get descriptive names that make clear they handle taps on the count labels. Tapping either label must behave exactly as it does now.

Right now `MainActivity` binds `tv_personage_fans_num` and `tv_personage_attention_num` with `@OnClick` to `toFansClick1()` and `toAttentionClick1()`. When the user is logged in, each one builds a Bundle holding the user's uid. The generated `MainActivity$$ViewBinder` calls these methods by name from its `DebouncingOnClickListener.doClick`. It also carries the method names in the description strings passed to `findRequiredView`. The problem is only naming. The "1" suffix probably exists to avoid a clash with another fans or attention handler, but it tells a reader nothing. I'm renaming the two methods to `toFansNumClick` and `toAttentionNumClick`, which tie each one to the `_num` view it serves.

The binder refers to the methods by name, so it has to change along with the activity. The calls inside `doClick` must point at the new names, and the `findRequiredView` description strings should name them too, so that any binding error reports the right method. The bodies stay as they are, and so do the view IDs and the field casts. I should still check that nothing else in the project, such as layouts, other classes or reflection, calls the old names. A test, or a manual check, should confirm two things: tapping each count label runs the same logged-in flow with the uid in the Bundle as before, and the binder compiles against the renamed methods.